MusicTrackFragment's members injector only has static setters. It says it implements MembersInjector, but it has no way to inject a whole fragment from its providers. Its provider setter also carries a vague name that says nothing about what it holds. The injector should fill every field in one step, and the provider setter's name should say it holds the music-track provider.

Today the class declares that it implements MembersInjector<MusicTrackFragment>, but all it has are static methods that each assign one field. injectFolderPlayerNavigation sets folderPlayerNavigation. injectProvider stores a raw Provider into viewModelProvider, and the doc comment says it keeps the provider itself so the fragment can get values later and more than once. Nothing takes a fragment and fills all of its fields. The generic name injectProvider also does not match the field it writes, and it reads the same as the methods in several of the other fragment injectors.

I'll add public Provider fields for the folder navigation, the StringProvider, and the raw Provider. Then I'll add an injectMembers override that calls each static setter with the matching provider's get(). I'll rename injectProvider to injectMusicTrackProvider and keep the field it assigns. I'm keeping the static setters rather than inlining the assignments so existing callers still work, though any caller of the old name has to be updated and still needs checking. The sibling injectors get the same treatment. A test should check that injectMembers sets all three fields. It should also check that viewModelProvider receives the exact object returned by providerProvider.get(). If any provider field is left null, injectMembers will throw, so a test should cover that too.